When the splash ad SDK fails to initialize, the loader swallows the error: no load happens and no error reaches the mediation layer, which probably leaves it waiting on a splash that never resolves. Init failures should be reported as a load error with their code and message.

Right now loadCustomAd asks BZInitManager to init the SDK and passes an InitCallback whose onSuccess calls loadAdWithCallback(pid), but whose onError is empty. The comment even says so: an init error is ignored and neither a load nor an error callback follows. From the mediation side, the request just goes silent. For a splash ad that probably means the app sits on the splash screen until some outer timeout fires, and the real cause, the init code and message, is lost.

The fix is to forward the init failure through the adapter's own error callback, passing the code and msg straight through. Inside the anonymous InitCallback the bare name onError resolves to the callback's own method, so I must call it as BZSplashAdLoader.this.onError. Otherwise it recurses into itself. I'll update the comment to match. It still needs a check which thread BZInitManager calls back on, and that onError on the adapter tolerates that thread. A test should make init fail and assert that the adapter's error callback fires once with the same code and message, and that loadAdWithCallback is never called.